The ringtone list can get stuck so that it never loads more items. This happens after a fetch returns nothing usable or the JSON fails to parse. Separately, saving a ringtone fails when the parent music/app folders don't exist yet. Both should recover gracefully.

In RingtoneFragment, isLoading guards against overlapping page requests. It is probably set to true before a fetch and cleared on success. Two paths leave it stuck at true. The first is the response callback's outer condition failing: there is an if with no else, so nothing resets the flag. The second is the JSONException catch around building the new jsonArray, which only prints the stack trace. Once isLoading sticks, scrolling never triggers another load. I'll reset isLoading to false in a new else branch and inside that catch. I'd rather do that than restructure the callback, because the rest of the flow still needs to clear it only after the data is applied. Other error callbacks probably need the same check, and that still needs a look.

In the move-file code, the target folder sits several levels deep: Music, then MyApplication.appFolderName, then "Acme Ringtone". mkdir() creates only the last level, so it fails silently when the app folder is missing, and the copy that follows then fails. mkdirs() creates every missing parent. A test should cover two things. An empty or malformed response should still allow a later page load. Saving on a fresh device with no app folder should create the whole path and write the file.